The test host ignores stopService calls. When the app stops its download service, for example after a language switch or cancelling a trail download, the host still runs the download that is in progress and still starts any queued ones. Stopping should end the running download and drop what is waiting, as on a device, so that the content-job tests see the app's real behaviour.

Right now step() drains getNextStartedService, and for each DownloadService intent it builds the service through Robolectric.buildIntentService, creates it, and runs handle on its own thread, keeping the controller and thread in running. Stop requests wait in the shadow application's stopped-service queue and are never read, so a stop has no effect. stopServer also leaves running untouched between tests. I want to drain the stopped queue first and note whether any stop was asked for. Then I collect the started intents into a list instead of launching them as I read them. If a stop was asked, I destroy every running controller and clear both running and the collected starts. Destroying is probably enough to halt the worker, because the download loop reads DownloadService.active, which onDestroy likely sets false. I still need to check that. I prefer this to interrupting threads. One edge case is a stop and a restart arriving in the same pass. They come in separate queues with no ordering between them, so I drop the start. Also, stopServer should clear running.

Tests should cover a language switch while a trail is downloading and check that nothing from the dropped work lands afterwards. The integrity-error toast in DownloadService also needs to be posted to the main looper, since the worker thread has no Looper.